On the library screen, the header's leading and trailing buttons should open the main screen's menu and the search screen. At the moment the binding wires them up itself. The last-selected sort tab should still come back when the screen reopens, defaulting to the third tab. The shared list helpers now live in a common package and should be used from there.

Right now, after `setExpanded(isSortMode)`, the fragment calls `setup()` and `setListener(this@LibraryFragment)` on the binding, so the layout decides what the header buttons do. The pager restores its tab from `getSettings().sharedPreferences` under "last_option_selected", falling back to 2. I want the fragment to own the click handling. I'll add a small private helper that casts `requireActivity()` to `MainActivity`, then sends `leadingButton` to `host.menu(it)` and `trailingButton` to `host.search(it)`. The binding then only needs `executePendingBindings()`. The cast assumes the fragment is always hosted by `MainActivity`. I still need to check that this holds, and confirm the helper is called once the binding exists.

The tab restore should read the same key and default from `library.sharedPreferences`. I need to confirm that this object is the preferences file `SortPageChangeListener` writes to, or the saved tab will never come back. The `ListUtils` import moves to `common.util`. A test should pin down three things: the restored tab index, the default of the third tab, and that each header button reaches the right host action.